The shared base for the Robolectric jobs tests cannot yet drive the flows that begin in a list. A test can open a screen and tap views the screen's own binding holds, but it cannot pick a row in a RecyclerView, reach a button bound inside that row, or tap a choice in a popup by its visible text. This leaves journeys such as opening an approval from its list, opening a school or article from its list, or picking a business district untested. Tests should be able to act on rows and shown choices the way a user does.

Today JobsTestBase offers helpers such as texts and sent, and subclasses tap views through StartDriver.boundView on the activity. Rows live inside RecyclerViews, though, and each row has its own data binding. The activity-level lookup does not reach those bindings. Popup choices like "通过", or a district name in a list, are TextViews whose own view usually does not take the tap. A parent container does.

So I want a few small helpers on the base class. One gives the first child of the first shown RecyclerView that has children. A variant narrows the search by the adapter's simple class name, because a screen like the monograph page shows more than one list, and "first" would pick the wrong one. For a button inside a row, I fetch the row's ViewDataBinding with DataBindingUtil.getBinding. Then I read the named field reflectively, walking up the superclasses, since generated fields such as mboundView3 sit on the Impl class while declared ones sit on its parent. An unknown field name fails with the binding's class name, and an inaccessible field is wrapped in an IllegalStateException. For text taps I find the view through StartDriver.withText, then climb parents until I reach one that is clickable, and tap that through the driver. This is an instance method because it uses driver. The list and text lookups assert with the screen's texts in the message, so a missing list or text explains itself.

Edge cases: a row without a binding would give null from getBinding and then fail with a null pointer. That is acceptable for now, but it probably deserves a clearer message. If no ancestor is clickable, the climb stops at the last View parent, and the tap simply has no effect. The tests that use these helpers, in the backstage and marketing suites, should pin down the real outcomes: the workID or schoolId sent, the toast text, and which activity ends up on top.